The withdraw history test still carries wording from the work-tracking scheme it was written under: its doc comment points to a job number and an issue, and its session id has an issue prefix. Those references mean nothing to later readers. The test should describe only what it covers.

WithdrawHistoryFragmentTest opens with a doc comment that ties it to "Job 4 of issue 8" before naming the screen it covers, the app://withdrawrecord history. The single test also sets InitManager.session_id to "issue8-withdrawals". Neither reference helps anyone reading the test later, and other test files that were written the same way probably carry similar leftovers. I am not cleaning those up alongside this file.

The comment keeps only the part about what the fragment is. The session id becomes "withdrawals". The one thing to check is whether TestBackend.server is set up for this test by session name. If it keys fixtures or recorded responses on the exact string "issue8-withdrawals", that setup needs the same rename, or the test will get nothing back. I still need to look at TestBackend and any fixture files for that string. The test's assertions stay the same: the empty view first, then each status after a refresh. Running it after the rename is enough to confirm the rename broke nothing.